The web view screen needs to move onto the newer app foundation that other screens already use. That means the toolbar-and-binding base, the relocated ScreenTracker and view helpers, and Koin's public API. Today its lazy tracker lookup still calls Koin through unnamed internal classes and imports the tracker from its old utility package. This blocks the migration and breaks whenever the library's internals shift.

ViewModelLazyInitializer is the lambda behind the activity's lazy `model` property. Its invoke resolves ScreenTracker from Koin using the qualifier and parameters it captured. Right now it reaches Koin through a chain of opaque calls, n.c.b.k.a for the qualifier type and n.c.a.b.a.a.a(...).i().j().g(...) for the lookup, and it imports ScreenTracker from se.braleria.weatherapp.util.tracking. The tracker type is moving to a tracking package, and WebViewActivity is switching to ToolbarActivity and Koin's ParametersHolder, so this initializer has to follow.

I'm typing the qualifier as org.koin.core.qualifier.Qualifier. The lookup becomes ComponentCallbackExtKt.getKoin on the captured ComponentCallbacks and then get(kclass, qualifier, parameters). That is what the obscure chain probably amounted to, and it is now readable and tied to a published API. The activity still passes null as the qualifier, so get has to accept a nullable one. I need to check that the parameters Function0 matches what this Koin version's get expects.

A Robolectric test should launch WebViewActivity through LAUNCHER with a title and URL. It should check that the title view shows the title, that the web view loads that URL, and that the web view is visible. That covers tracker resolution at startup too.